The heritage profiles screen's body and top bar are being moved onto the shared profile-screen composable lambda: its heritage profiles kind hands a tab row and the heritage list to HeritageScreens. That lambda expects HeritageScreens to offer the heritage list and the route's top bar under the names it calls, with the argument shapes it passes. Today HeritageScreens has neither entry point, so the screen can't be rendered that way.

HeritageScreens already has HeritageSelectionSheet. It takes the selected tab, the HeritageProfilesUiState, the admin flag, a title and nine callbacks: dismiss, start, cancel, update and save for the profile edit, then the same four for the family edit. The screen's body is moving out of memberDetail's RouteScaffold and into ProfileScreenLambda kind 1. That code calls the list through a different name but passes the same thirteen arguments plus composer and changed. So I add ProfileContent as a thin @JvmStatic forwarder to HeritageSelectionSheet. It forwards every argument in order and keeps no logic of its own. I prefer this to renaming HeritageSelectionSheet because other callers probably still use that name, which needs a check. The argument order has to match exactly, because the ge.a_2 callbacks all share a type and a swap would still compile.

The top bar also moves with the Scaffold. I add ProfileTopBar(onBack, composer, changed), which wraps RouteTopBar in composable(composer). It uses the heritage_profile_title string and calls onBack from the back arrow, matching the title memberDetail used before. A test should check two things. Profile-edit and family-edit callbacks must reach the matching HeritageSelectionSheet parameters. Pressing back in the top bar must call onBack once.